The push and deep-link dispatcher that turns a notification type plus a JSON payload into a screen has become noisy to read. Every branch wraps the JSON parse in an explicit cast to the bean type it already asked for. The parsed payloads sit in locals called mCarIdData2, mCarIdData3 and mCarIdData4, which say nothing about which screen they belong to. I want this switch cleaned up to match the redundant-cast cleanup going on across the project. Nothing about which activity opens, or with which carId, should change.

Right now six cases of the type switch call MyJsonUtils.jsonToBean(jsonData, SomeClass.class) and cast the result to that same class before reading a field such as url or carId, or calling getters like getCarId and getDid. The cast repeats the class literal on the same line. The same pattern appears elsewhere, for example in NotifyManager and the network call wrappers, where jsonToBean results are assigned to typed variables. Dropping the cast there only compiles because the return type already matches the target. So I'm treating these casts as pure noise and removing them here for consistency.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the type check at the assignment, so a mismatched object would fail in the same place as before. A null result still leads to a NullPointerException on the first field access, as it does today. Parse failures still escape through the method's throws Exception clause. I'm not adding null guards or changing the error path; that would change behaviour, and this is meant to be a tidy-up only.

The second irritation is naming. Three branches parse CarIdData into numbered locals that exist only because Java disallows duplicate names across case labels sharing a switch scope. I'll name each after its branch: mCarDynamicData, mBindCarData and mCarEditData. mCarTraceListData already follows that style, so it stays. mOpenHttpUrlData and mCarTraceDetailDto keep their names too. Only their casts go.

I considered wrapping each case body in its own braces so every branch could reuse one short name. Descriptive names are a smaller change, so I'm keeping the flat switch. I'm also leaving the literal 4 passed to startBindCarDeviceGuide and the Chinese comments exactly as they are. Nothing outside this method needs to move for this file. The sibling files get the same cast removal independently.

A test should pin down the dispatch and nothing more. For each handled type, a payload with a known carId, or a url for the web case, should start the expected ActivityNav target with those values. TYPE_TRACK_DETAIL should pass carId, did, startTime and endTime through in order. TYPE_ALERT_SETTING and TYPE_ADD_CAR should open their screens without reading the payload. An unknown type should still throw with the message "不支持的类型". Since the intent is no behavioural change, the same assertions should pass both before and after the cleanup.